Every place that needs an application-scoped view model casts LauncherApplication.me, or getMe(), to syu.base.BaseApp before reaching the provider. The casts are noise and an extra import in each file. Callers should get at the provider directly from LauncherApplication, with the same behaviour as now.

MainFragment lazily builds mainModel by casting LauncherApplication.me to BaseApp and calling viewModelProvider.get(MainModel::class.java). The same cast appears in StyleHmi, StyleAdas, StyleCompass, StyleInfo, StyleExtra, WallpaperActivity and WallpaperDialog. The cast exists only because the static accessor's declared type does not expose the provider. Fixing that declaration once, probably by typing me and getMe() as LauncherApplication (which presumably extends BaseApp), is cleaner than keeping casts at every call site or adding a separate helper. That file is among the ones not shown, so I still need to confirm its declared type and nullability.

With the declaration fixed, each caller drops its cast and its import of syu.base.BaseApp. MainFragment keeps its BaseFragment import. The lazy initialisation and the provider itself stay the same, so every caller should still get the same application-wide view models it gets now, such as MainModel, AppViewModel, AdasModel, VehicleModel or BluetoothModel. It is worth checking that me is never null when these lazies first run. A test should check that the fragment's mainModel is the same instance the application provider returns.